The ActivityResultParcel constructor and writeToParcel use meaningless parameter names (i, i2, i). Because resultCode comes before requestCode, callers can easily pass them in the wrong order. Give the parameters descriptive names so the order and meaning are clear without reading the body.

Right now the constructor takes (int i, int i2, Intent intent). It assigns i to resultCode, i2 to requestCode and intent to data. The order is resultCode first, then requestCode. That is the reverse of what many people expect from onActivityResult-style signatures, and the names give no hint of it. writeToParcel's second int is the standard Parcelable flags value, which it passes on to ParcelWriter.writeParcelable for the Intent.

I will only rename the parameters to resultCode, requestCode, data and flags. I am not reordering them, because changing the argument order would quietly break every existing caller. The body already uses this., so the new names that shadow the fields are fine. Nothing about behaviour changes. The field headers, the write order and the beginObject/finishObject pairing all stay as they are.

No other files are changing. It is probably worth checking that callers pass resultCode before requestCode. A test could build a parcel with distinct values, then write and read it back, and confirm each field keeps its value.